The GraphQL adapters in the adapter2 package are written against opaque, unreadable names. StockPhotoAdapter, and its sibling adapters, implement an interface called K1.a_2 with methods b and a. They delegate to things like K1.b_2.a and K1.b_2.i and call writer.q0. Nobody can tell what a given line reads or writes without cross-referencing elsewhere, and that makes field-order and nullability mistakes easy to miss. Please express these adapters in terms of the standard Apollo Kotlin API. Their JSON reading and writing behaviour must stay exactly as it is today.

Today StockPhotoAdapter loops over reader.selectName(RESPONSE_NAMES) and reads four keys: id, url, chromeImageCategory and label. It reads id through K1.b_2.a and the other three through K1.b_2.i. It breaks out of the loop on any other index. If id is still null afterwards it calls K1.f_2.a(reader, "id"). The writer side emits the four names with writer.q0 and delegates each value to the matching K1.b_2 adapter. The logic is fine. The problem is purely that every type and call has a meaningless name, so the comments warning that indices 0 to 3 must stay aligned with RESPONSE_NAMES and that id is the only required field are the only readable guide.

Working from the types, I can pin down what each alias is. The reader is already a com.apollographql.apollo.api.json.JsonReader. K1.a_2 has a read method and a write method taking a custom-scalar context, which is Apollo's Adapter with fromJson and toJson. K1.A_2 is CustomScalarAdapters, and O1.d_2 is JsonWriter with q0 as name. K1.b_2.a feeds a field that must end up non-null, so it is StringAdapter. K1.b_2.i feeds fields that stay optional, so it is NullableStringAdapter. K1.f_2.a is the missingField helper. The sibling adapters confirm the mapping. IdUrlAdapter uses K1.b_2.m for an Any? url, which is NullableAnyAdapter. OptionsFilterAdapter uses K1.b_2.f for booleans and the composed b/a/c wrappers, which read naturally as obj(true).list().nullable().

I could wrap the aliases in readable typealiases or extension shims instead. That would leave two vocabularies in play and still hide the real library contract. Importing the Apollo types directly is simpler and matches what anyone familiar with Apollo expects. It also means the override signatures become fromJson and toJson. Every adapter implementing K1.a_2 has to move at the same time, because the interface name changes. That is why the other adapter files in this package change alongside this one, and callers that invoke .b(...) or .a(...) on these objects probably need updating too. That still needs a look.

The mapping must be exact. If I swapped StringAdapter and NullableStringAdapter, the types would still compile through nullable locals while the JSON-null handling changed silently. I keep the RESPONSE_NAMES order, the when-branch indices, the break on unknown keys, and the single required-id check all unchanged. The write order of the four names also stays the same.

A test should round-trip a StockPhoto through toJson and fromJson. It should also cover a payload with url, chromeImageCategory and label as JSON null or absent, and check that they come back null. A payload missing id should fail through missingField. Similar round-trips for IdUrlAdapter, InteriorColorFragmentAdapter and OptionsFilterAdapter would pin down that each chosen standard adapter matches the previous behaviour.